The store page lets me fill a cart but gives me little control over it afterwards. The cart sheet only lists the goods. I can't change a line's count there or empty the cart. When a count changes, that goods line jumps to the bottom of the cart. The bar lets me settle an order that is below the store's minimum delivery price. There is also no way to collect (favourite) the store from its page.

I want the following. The plus and minus buttons in the sheet should update the server cart, the goods list and the bar. The sheet needs a clear button. Lines should keep their place in the cart. Settling below the send price should be refused with a message. The title should show a collect button that reflects whether the store is already collected.

Today the cart sheet in `SellerHomeActivity` is built on `SettleGoodsAdapter`. As far as I can tell from how it is used here, that adapter only lists `shopCartList` and offers nothing to act on. `setCartData` keeps the cart in step with the goods list. It removes the matching line by id and, when the count is still positive, appends the item at the end. That is why an edited line moves to the bottom. The function also updates `mInnerGoodsAdapter` only when a caller passes an adapter. The goods detail passes none, so the goods tab's list is probably not redrawn from there unless the tab set the field earlier. The settle branch checks only for an empty cart, not the seller's `getSendprice()`. Nothing on the page touches collections.

For editing in the sheet I want to use `SelectAdapter`, which already has plus and minus buttons that change a line's count in place. I would rather not teach it about the server or the activity. Instead I register an `AdapterDataObserver`. On `onChanged` I compare each cart line's count with the count the goods list holds in `mSellerInfo`. I read that count through a small `goodsCount` lookup over the custom types. Any line that differs goes through one `changeCount` path. That path picks "1" or "2" the same way the goods list does, by comparing the new count with the old one. It then sets the item's count, calls `ShopCartPresentImpl.addGoods` and feeds the result back into `setCartData` with no adapter. The clear button uses the same path with a count of 0 and then dismisses the dialog. Both loops walk a copy of `shopCartList`, because `setCartData` removes lines that reach zero. Once `setCartData` has synced the goods list, the counts match again. So a redraw it triggers should not start a second round, but that is worth checking in a run.

To stop lines from moving, `setCartData` needs to remember the index where it removed the old line and insert the item back at that index. For a new item, the index defaults to the end of the list. When no adapter is passed and none is stored yet, it falls back to the adapter of `R.id.list_goods`. That way the goods tab still redraws after a change from the detail page.

The replies from the cart presenter and the collect presenter should not reach the activity's own `BaseView<GoodsModel>`. I give them a separate anonymous `BaseView`. It swallows the "已成功加入购物车！" success message, because every sheet tap would otherwise toast, and it shows any other message, such as a refusal from a closed store. Its `showData(String)` parses `{"isfavorite": ...}` and sets the title text to "已收藏" or "收藏". For collecting I use `PersonInfoPresentImpl.addCollect` and `showCollect` with type "2", which I believe is the type the My → collections screen lists stores under. I query the state on open only when `SPUtils.isLogin()` is true, and a tap while logged out shows "请先登录".

The send-price check compares `totalPrice` with `Double.valueOf(sendprice)` and skips the check when the field is empty. A refusal shows "未满起送价¥" followed by the price.

A test should open a store logged in and add goods. It should then check that pressing plus and minus in the sheet changes the bar and the goods list count, and that the edited line keeps its position. It should check that clearing empties the cart and closes the sheet. Settling below the send price must show the toast and must not start `SettlementActivity`. Tapping the title must switch its text to "已收藏".